The string translation helper `getstring` in `Utils` copies its parameter into a local variable `r` right away and then uses only `r` from then on. The copy adds nothing. It makes the method read as if the value gets changed along the way, and it makes every branch a little harder to follow. The method should be cleaned up so it works directly on its input. Every English label must map to exactly the same Chinese text as today, and the order of the checks must not change.

Right now `getstring(String origin)` starts with `String r = origin;` and then tests `r` against a long chain of `equals` and `contains` checks. Matches return fixed Chinese strings or a `replace` result on `r`, and anything unmatched falls through to `return r;`. Nothing ever assigns to `r` again. That makes it a plain alias: it hides nothing and changes nothing, and it only adds a name the reader has to keep track of. The cleanup is to remove the local and use `origin` everywhere `r` appears today.

I could also rewrite the chain as a map lookup or a switch on the string. The chain relies on order, though, and the Javadoc above it says some exact checks deliberately run before a `contains` check on the same word. "Level Selection" must match before the generic "Level" replace, and "Day4"/"Day2" before the generic "Day" rule that turns "Day3" into "第3天". "Best your score" also comes before "Your score". A map would lose that ordering, and a switch would still need the `contains` fallbacks after it. So I keep the structure exactly as it is and only change the identifier. That keeps the risk close to zero.

A few odd behaviours have to carry over exactly: "99999" maps to "0", "没有" maps to "否", and any string containing "Time" or "TIME" returns "hhhh". "Watch Video ADS" still reads the `money` and `notad` state inside its branch. A null input throws on the first `equals`, both before and after, because the receiver was always the same object. This is a pure rename inside one method, so no callers need to change and the signature stays the same.

A test should pin the ordering cases: "Level Selection" gives "关卡选择" while "Level 3" gives "关卡 3"; "Day4" gives "第四天", "Day2" gives "第二天" and "Day3" gives "第3天"; "Best your score" takes precedence over the "Your score" replace. It should also check the pass-through, where an unknown string comes back unchanged, and cover a couple of the exact matches, such as "Back" giving "返回" and "Received" giving "已领取".